Pixel conversion for dp and sp values is spread across several helpers, such as `DisplayUtils` and a `dp` extension in `util`, so screens convert sizes in different ways. Every screen should use the single shared conversion in `app.support`, with sizes on screen staying exactly as they are now.

The conversation list adapter builds its swipe delete action once, lazily. It sets `textSize` from `DisplayUtils.spToPx(context, 14)` and `padding` from `DisplayUtils.dpToPx(context, 14)`. The contract list fragment sizes its empty-state image with the `util.dp` extension. Both do the same job as helpers already in `app.support`, which the adapter imports as `MailUtilsKt`. I want one source of truth for these conversions, so I am switching the call sites rather than wrapping or keeping the old helpers.

The shared functions do not all take arguments in the same order. `spToPx` takes the context first. `dpToPx` takes a float value first and the context second, so I pass `14f`. In Kotlin, `dpToPx(160F)` takes no explicit context, so it is probably an extension on the fragment or context, which I still need to confirm. I have to find every other user of `DisplayUtils` and `util.dp` before either can go. A test should check that the delete action's text size and padding, and the 160 by 128 dp empty image, come out to the same pixel values as before.